The app's test classes each keep their own copies of the same steps: building an activity from an intent, and polling the main looper until a server answer arrives. In the deep-link tests, the wait for the next started screen gives up after a few seconds. It never advances the looper's clock, and when it fails it only says that nothing was started. The other tests use a separate 30-second wait with a bare "timed out" message. I want these tests to share one way of opening screens and one wait that says what it was waiting for, so that slow answers don't cause false failures.

Today this test class has a private static start(Intent). It resolves the intent's component class name with Class.forName, casts it to an Activity class and runs Robolectric.buildActivity(type, intent).setup().get(). Its next(Activity) helper loops at most 400 times while peekNextStartedActivity() is null. Each pass idles the main looper and sleeps 10 ms, then it asserts non-null with the message "<activity> started nothing". With idle() and not idleFor, the Robolectric clock never moves, so anything the app posts with a delay never runs inside that loop. The whole budget is only a few seconds of wall time while Volley answers on its own threads.

Meanwhile the base class already has an await with a 30-second limit, and sibling tests carry their own copies of launcher-to-main-screen steps: launch() in ForecastScreenTest and startToMainScreen() in SearchTest. The cause is simply duplication. Each class grew its own polling and activity-building code with different limits, clock handling and failure messages.

I'm moving the shared steps into the base class. await becomes await(String what, BooleanSupplier), which advances the main looper by 50 ms per pass, sleeps 10 ms, and stops at 30 seconds. It asserts "waited for " + what and then idles once more. Opening an activity from an intent becomes a base-class helper, open, which this file calls wherever it called start. next() then shrinks to one await on peekNextStartedActivity() != null, followed by getNextStartedActivity(). The alternative the code suggests is to keep start and the loop here and just raise 400. That would keep the frozen clock and one more copy of the same logic, so I'm not doing it.

Some edge cases need care. The old explicit assertNotNull goes away, but a timed-out await fails first, so getNextStartedActivity() only runs once peek has seen an intent. It should therefore be non-null unless the final idle somehow consumes it, which it shouldn't. Advancing the clock inside the wait may now let delayed work such as splash or consent timers run before the intent is read. The flows here are the launcher hand-off, the shortcuts, the notification taps and TiempoActivity opening a deep-linked screen, and they should still produce the same single next intent. The first test still asserts that InicialActivity starts nothing after a plain idle for a non-location link. That check doesn't use next, so it is unaffected. The Class.forName lookup must live on in open, because shortcut and notification intents carry explicit components that tests open directly.

Other changes go with this one. The AfterClass, BeforeClass and Robolectric imports become unused here and should go. SearchTest and ForecastScreenTest drop their own launch helpers and slide in favour of the shared ones and pass descriptions to await. The base class also closes the database after each test. That lets ForecastScreenTest stop nulling the WeatherDatabase static by reflection, and newProcess clears NewsStandIn's received state. Making the base class public is probably needed for tests in other packages.

For verification, every test in this class should keep passing unchanged in intent. Deep links, shortcuts and notification taps should each lead to the expected activity class and extras, such as result_dl, not_tbarra and not_alertas. A stalled server should now fail with a message naming what was awaited, here "<activity> to start a screen", not a bare null check.